The review prompt's timing check is hard to read and hard to trust. It decides when to show the prompt from the app's install date and the last prompt date, but the date types and calls it uses have unclear short names, and their results come from methods like `c()`. Nobody can tell from the code that one value counts days, another weeks and another months. The same unclear date calls appear in other screens and helpers. The date logic should read in plain Joda-Time terms so the prompt thresholds can be checked and maintained. The prompt must show at exactly the same times as it does today.

Right now `ReviewPromptView` builds three `b_2` values: one from `packageInfo.firstInstallTime`, one parsed from the saved last-prompt string (defaulting to "1 JAN 2000"), and one for now. It then passes pairs of them to `h.a`, `ac.a` and `p.a` and reads each result through `c()`. The comments say these are days since install, weeks since the last prompt and months since the last prompt. Nothing in the names confirms that, so the threshold checks can't be verified by reading them.

The problem is only legibility; the behaviour is what the comments describe. Other files use the same aliases. `ShiftTrackingHelper` uses `b_2` and `org.a.a.h.a(...).c()`, `WorkTrackingFragment` uses `b_2` and `c_2`, and `CreateShiftActivity` uses `b_2`, `c_2` and `e_2`. So this is one cleanup across the project, not a fix local to this view. In this file the mapping is direct. `b_2` becomes `DateTime`, and `h`, `ac` and `p` become `Days`, `Weeks` and `Months`, each built with its own between-factory. `c()` becomes `getDays()`, `getWeeks()` or `getMonths()`.

I could rewrite the gap arithmetic with `java.util.Date` and milliseconds, or switch to another date API. That would change how partial days and calendar months are counted and could move the moment the prompt appears. Keeping the same library, with its readable names, keeps the semantics. In the other files the day index is computed between `toLocalDate()` values. Here the days-since-install check passes `DateTime` instants straight to the between-factory. I'll leave that as it is rather than make it consistent, because changing it could shift when the first prompt appears. The surrounding logic stays as it is: the `prefs` reads, the `percentageIncrease` multiplier, the `displayCount` branches and the try around `dateFormat.parse`.

Edge cases to keep in mind. With no saved date, the "1 JAN 2000" default must still produce week and month gaps large enough that the later branches pass on open count alone. On the first day after install, `getDays()` must still be 0, so the `> 0` check blocks the prompt until a full day has passed. The `displayCount >= 3` branch must keep using the months gap against 4 times `percentageIncrease`.

Beyond this file, every other use of the aliases has to move to the matching Joda-Time types in the same pass. That includes `Period` accessors in `ShiftTrackingHelper` and `DateTimeComparator.getDateOnlyInstance()` in `WorkTrackingFragment`, so the two naming schemes don't coexist. The build probably needs `org.joda.time` as a resolvable dependency, and that still needs a look.

A test should pin down the decision table with fixed dates and counts. With `displayCount` 0 and `percentageIncrease` at 1:
- Zero days since install with 4 opens shows nothing.
- One day with 4 opens shows the prompt.

It should also cover the other branches:
- `displayCount` 1 needs at least one week and 5 opens.
- `displayCount` 2 needs one month and 10 opens.
- `displayCount` 3 or more needs four months and 16 opens.

For each branch the test should also check that a larger `percentageIncrease` scales both limits.